The code that enumerates BigQuery tables and their partition ranges is hard to read. Its locals have names like `s`, `pr2`, `t2`, `ex2`, `ex3` and `ex4`, and it parks results in temporaries such as `qr`, `prs`, `datas` and `found` that are used once and then dropped. Anyone changing how projects, datasets and tables are walked has to keep decoding these names first. I want the method to read plainly, with names that say what each value is. Behaviour, error messages and results must stay exactly as they are.

The enumeration method starts from the connection properties. It reads `DataProjectId`, `DatasetId`, `TableName` and `Id`. When `Id` is given, it splits it into exactly three parts and returns early if there are not three. It then builds a list of projects, using the given one or every project from `conn.listProjects()`. For each project it builds a list of datasets the same way, and for each dataset it lists tables, passing either the table name or null. For each table it lists the columns and hands them to `addPartitionRanges`. Each listing step wraps failures in a `BigQueryException` with a message such as "Failed to list projects: ". `addPartitionRanges` itself runs a `QueryResultsReader` through `context.execute` and reads `minp` and `maxp` from the row at index 2.

Nothing here is broken. The problem is the names. The project filter is called `s`, the loop variable is `pr2`, tables are `t2`, and the three catch variables are `ex2`, `ex3` and `ex4`. The numbering suggests an order that means nothing. Most of the array temporaries exist only to be iterated on the next line. The same cleanup runs across related classes: the async fields in `BaseConnection` and the constructor parameters in `BulkInsertCommand` are getting descriptive names too. So this method should match that style.

I will rename `s` to `projectId`, `pr2` to `project` and `t2` to `table`. I will call each listing catch variable `e`, since every catch is its own scope. I will iterate `conn.listProjects()`, `conn.listDatasets(project)` and `conn.listTables(...)` directly in the for-each headers, and pass `new QueryResultsReader()` straight into `context.execute` in both partition branches. I am not going to merge the two `listTables` branches into a single call with a conditional argument, even though they differ only in the third argument. Keeping the branch follows the existing comment about passing null, and it keeps this change a pure rename-and-inline.

Inlining the calls is safe. A for-each evaluates its expression once, and the call stays inside the same try block, so any exception from it is still caught and wrapped with the same message. A null return would fail the same way before and after. The column catch keeps its `ex` name, which is harmless.

Before renaming I need to check two things. No field or outer local in this class should be named `projectId`, `project`, `table` or `e`, because the new locals could shadow it or clash with it. I also want to confirm the `Id` split path still assigns `projectId`, `db` and `tname` in the same order. `QueryResultsReader` is constructed fresh on every call, so inlining does not change whether any state is shared between the two partition branches.

Tests should show that behaviour is unchanged. A three-part `Id` should produce one project, one dataset and one table lookup. An `Id` with a different number of parts should return without listing anything. An empty project or dataset should fan out over everything the connection returns. Failures in each listing step should still surface with the "Failed to list projects", "Failed to list datasets" and "Failed to list tables" prefixes, carrying the original exception as the cause. Partition ranges should still come from row index 2.